When I open 点歌 in a voice room, the 推荐 tab has no tag tabs and no songs. Also, a song I order from it does not appear in the 已点 tab until the list is reloaded some other way. 推荐 should show a tab for each recommended tag the server returns, with that tag's songs. An ordered song should be counted and listed under 已点 right away, while the dialog is still open.

The song chooser builds its 推荐 tabs from the recommend tags that KTVMusicManager holds when the dialog opens. In the voice room nothing fills that value. The room setup runs addMicListLayout, switchRoomMode and refreshRoomViews, but it never asks for the tags, so the picker opens with nothing to show. I will call mViewModel.sendDefaultTwo() during that setup, after refreshRoomViews. I will also subscribe to its reply, typed as KtvRecommendTagEntity, and hand the tags to KTVMusicManager.Companion.setRecommendTag. I think sendDefaultTwo posts its reply under StringKeys.REPLY_GAME_MIC_UP, but that key's name is unclear for this data, so I need to confirm it before relying on it. I fetch when the room starts rather than when the dialog opens, because the dialog only reads the manager at open time. If a user opens the picker before the reply arrives, the tabs will probably still be empty.

The 已点 list has a separate cause. In the remote data source, ordering, deleting and pinning to top each show a toast, and none of them posts a reload of the 已点 list. I will post KTV_SONG_ORDERS_RELOAD on each of those successes so the list loads its first page again. The test should open K歌 as the host and expect two tabs in 推荐, with 晚风 and 星河 under the first. Ordering 晚风 should produce the toast "点歌成功", the tab label "已点 1", and 晚风 in the first row of the orders list.